The home screen code carries leftover noise that makes it harder to read and review. Several places read `AppSettings.launchCount` and throw the value away, just before starting dictionary copy or load work. View lookups are done by fetching a plain `View` and then casting it to the real type. Related screens have the same clutter: unused imports, unused locals and redundant casts. I want this tidied so the code says only what it means, with no change to what the app does: same dictionary loading, same ad placement, same rate-us dialog behaviour.

In `HomeActivity` there are three bare `AppSettings.launchCount` statements. One sits inside the check that the user dictionary file exists, before `DictionaryLoader(...).execute(userDictFile)`. One comes before `CopyDictionaryTask(...)`, which runs when the file is missing. The last comes before `task.execute("load")` when `AppSettings.load` is false. Each one reads the property and discards the result. Nothing uses the value, so these look like leftovers. I still need to open the `launchCount` getter and confirm it only reads a stored value and does not bump a counter or write preferences. If it has a side effect, dropping these reads would change launch counting and I would have to rethink. If it is a plain read, the statements can go and the three guarded branches stay as they are.

The view lookups follow one pattern: `findViewById<View>(id) as NativeAdView`, `as TextView`, `as ViewGroup?`, and the parenthesised casts to `CustomTextView` and `RelativeLayout` in the rate-us dialog. `findViewById` is already generic, so asking for the concrete type directly gives the same object without a second cast. It is shorter and says the intended type once. The Java screens get the matching cleanup. In `WallpaperActivity` the `(ViewGroup)`, `(NativeAdView)`, `(TextView)` and `(GridView)` casts go, along with the unused `Date`, `prefsEditor` and the shadowing `defaultIndex` locals. `ThemeGalleryFragment` loses unused imports, a redundant cast and a null check on `Config.RGB_565`, which cannot be null. `WallpaperSetActivity` drops a cast and renames `inflate` to `toastView`.

I want to be careful about the edge cases of the cast change. With a wrong view type, both forms fail with a ClassCastException, so that case behaves the same. A missing id is different. The old `as NativeAdView` failed immediately at the cast. The typed lookup hands back a platform-typed null, and where it fails then depends on whether `loadNativeAd` and `loadBanner` take nullable parameters. The banner lookup was already a nullable cast, so passing null there is no new behaviour. For the native ad calls I should check `AdManager`'s signatures, but with correct layouts none of this path is taken. In the dialog, a null from `findViewById` would fail either way: at the cast before, and at `setOnClickListener` after.

I am not reaching for view binding or synthetic accessors, even though they would remove the lookups entirely. That would touch layouts and build setup, and it goes well beyond a tidy-up whose point is that the app behaves the same.

Since nothing observable should change, a test should pin that down. On first launch, with no dictionary file present, the copy task still runs. When `AppSettings.load` is false, the load task still runs. The two native ad slots and the banner still receive their views. In the rate-us dialog, `txt_no`, `txt_yes` and `btn_rateusdialog` each still dismiss the dialog and do their follow-up action. The wallpaper grid should still open `WallpaperSetActivity` with the right `POSITION` extra.